When a signed-in user switches to a different region, the app never leaves the push topic of the old region. It removes and re-adds the device on the newly chosen region's topic, so notifications for the previous city keep arriving. Switching regions should drop the old region's topic and join the new one.

In the item click handler, the chosen region is stored with LocalRegionDao.setRegion first. Then, for a signed-in user, unSubscribeFcmTopic and subscribeFcmTopic both run. The comments say both helpers read the region back from LocalRegionDao, so by the time they run, both see the new region. The "remove" request therefore carries the new topic, and the old city's subscription is never dropped.

I will compute the signed-in condition once into a local value. When the user is signed in, I call unSubscribeFcmTopic before setRegion, so it still reads the previously stored region. subscribeFcmTopic stays after setRegion, so it reads the new one. I am keeping the helpers unchanged and relying on the ordering rather than passing regions in explicitly.

One edge case needs a look: with no region stored yet, unSubscribeFcmTopic probably has nothing to remove, and I need to check how it handles that.

The region-selection test should assert that the "remove" request targets the old region's topic (CaxiasdoSul) and the "add" request targets the new one (PortoAlegre). It should also check that both requests carry the device token.